The course video prepare view finds its loading spinner through an id from the third-party picture-selector library instead of the app's own resources. The view only works while that library is a dependency and happens to define an id with the same name. If the library is removed or its ids change, the loading indicator breaks. The spinner should resolve from the app's own layout ids so the view no longer depends on an unrelated library.

In each of the three places where CoursePrepareView inflates course_video_prepare_view, loadingProgress is looked up with com.luck.picture.lib.R.id.loading. Every other child (thumb, start_play, complete_layout, replay) comes from the module's own R. The comment above the first lookup already points out the weakness: the inflated layout must contain a view carrying that foreign id, or later setVisibility calls fail. The lookup only works by coincidence, because the library's id name matches. Dropping the library would stop the class compiling, and letting its resources shift would leave loadingProgress null.

The fix is to use R.id.loading in all three spots, which matches how the sibling views are found. I also need to check that course_video_prepare_view declares @+id/loading, or that it is otherwise in the module's R. If not, I have to add it to the layout so the lookup compiles and doesn't return null. Making the lookup null-tolerant instead would only hide the problem. The comment above the first lookup now describes a dependency that is gone and should be reworded or removed. A simple test inflates the view through each constructor and checks that loadingProgress is non-null and that showing and hiding it works.